The cooling-down screen drives its looping Lottie animation with methods named z() and k(). Nobody reading the code can tell what they do. They should read as starting and stopping the animation, matching the other activities that are being brought onto the library's readable API.

Today CoolingDownActivity sets the progress to 0 and calls lottieView.z() right before setting an infinite repeat count with RESTART mode. It calls lottieView.k() when message 0x104 arrives, just before showRewardVideoAd(). From context, z() starts playback and k() halts the loop once the sequence finishes. The same pair appears in BatteryActivity, AntiRubbingNetActivity and NetSpeedActivity. Those files are moving to playAnimation() and cancelAnimation() on LottieAnimationView, so I use the same names here to keep them consistent.

This is a rename only. The call order stays as it is: playback still starts before the repeat settings are applied, and the stop still comes before the reward video. So behavior should not change. I still need to check whether this activity loads its composition through LottieCompositionFactory or other short-named classes that also need converting. A quick check on a device should confirm the animation loops from the start and stops when 0x104 is handled.